The file cache repository that stores the SBP SDK's bank lists and ETags under files/sbp_sdk is hard to follow. It leans on helper classes with unclear short names for basic things: checking whether a value is blank, reading and writing file text, and telling a failed result from a successful one. Nobody can tell from the code what encoding the cache files use or what counts as a failure. I want the repository to say plainly what it does, using the standard library directly. Saving, loading, clearing and error logging should behave exactly as they do today.

Today `saveData` deletes the entry instead of writing when the value is null or `q_2.P(value)` holds. Otherwise it makes the `sbp_sdk` directory under the app's files dir and writes the value with `c.u`, then logs through `n_2.a(result)` if the write threw. `loadData` reads an existing file with `c.s`. A missing file gives null. If the read throws, it logs the error, clears keys 1 and 4 and returns null, because of the `instanceof m_2` check. The clear path follows the same pattern: a thrown error is logged through `n_2.a`. Everything works, but each of these names hides a simple operation.

Reading the call sites, I take `q_2.P` to be a blank check, `c.u` and `c.s` to be whole-file text write and read, `m_2` to be the failure wrapper that `ResultKt.createFailure` produces, and `n_2.a` to be "the exception if this is a failure". The code already uses `ResultKt.createFailure`, so the stdlib result type is clearly what is in play. I'll write each operation out directly. That means `StringsKt.isBlank`, `FilesKt.writeText` and `FilesKt.readText` with `StandardCharsets.UTF_8` passed explicitly, `instanceof Result.Failure`, and reading `.exception` off the failure. I could add a small local helper for the exception lookup instead of repeating the ternary at three sites. But inlining keeps each method readable on its own and adds nothing new to name, so I'll inline it.

Spelling out UTF-8 matters. The old write and read helpers probably used UTF-8 already, since that is the stdlib default, but naming it removes the guess. If they used something else, existing non-ASCII cache contents could read differently, so I want a test to cover that. The blank check has to treat whitespace-only strings as blank, not just empty ones, so that those values still clear the file rather than being saved. The failure checks must still let a successful `Unit` through on save, and a `Boolean` or `String` through where those are returned.

`BankInfoRepository` uses the same helpers to unwrap the cached JSON and check for blanks, so it gets the same treatment. The `q_2.e0` and `q_2.h0` calls around the dbo link key become `substringAfter` and `substringBefore` on ':'. The key builder and the order matcher have to keep splitting on the same separator. Any other callers of these helpers still need a look.

Tests should pin down four things. First, a blank or whitespace-only value deletes an existing file, and a normal value round-trips through save and load, including non-ASCII text. Second, a missing file loads as null without clearing anything. Third, a read that throws returns null and clears keys 1 and 4. Fourth, clearing a missing file reports false without logging.